Several activities that show an AdMob banner create the AdView on the fly and add it to a container, but they never release it when the activity goes away. The banner keeps its web content and ad refresh alive past the activity's lifetime. This wastes memory and work. Each banner should be torn down when its screen is destroyed.

In SportsAssistantSetupActivity, the banner is built as a local AdView. It gets an ad unit id, is added to adFrame, and is loaded with an AdRequest. After that the activity keeps no handle to it. The only state is the adLoaded flag, so onDestroy has nothing to call destroy() on. The AdView holds a WebView and background refresh, and these can outlive the activity and keep its context referenced. The fix is to store the banner in a field when it is created. In onDestroy, before super.onDestroy(), I destroy it if it is non-null and then null the field. I could look the view up again through adFrame instead, but a direct field is simpler and does not depend on the container's children.

The null check covers two cases: ads are disabled, or the load branch never ran. Nulling the field guards against a second teardown. The other banner-hosting activities have the same pattern and get the same treatment. A test should show that destroying the activity calls destroy() on the created banner exactly once, and that it does nothing when no banner was made.